The event-handling task still refers to Kotlin runtime classes and to packages that have moved: the old Dispatcher location, the old Survey model package, and Kotlin's string-concatenation, Unit and Result helpers. The rest of the codebase is moving to the project's own equivalents, so this file probably no longer builds against what the project provides. It should resolve against the current packages and helpers. Session-event failures must still be reported through ErrorReporter and logged under "IBG-Core" exactly as they are today.

In case 2, ActionTask casts the payload to a SessionEvent and builds a prefix, "Something went wrong while handling ", followed by the event. It logs a debug line and calls ExperimentsModule.handleSessionEvent inside a try block. On success the result is set to kotlin.Unit.INSTANCE. On any Throwable it is set to kotlin.ResultKt.createFailure. The code then pulls the exception out of a kotlin.Result.Failure twice: once to call ErrorReporter.report with code 0, and once to call InstabugLog.error. Each time a null message becomes an empty string. The trouble is not this logic. It is that the code names kotlin.* types directly and imports Dispatcher and Survey from packages the project no longer uses.

Other files show the project's replacements. AttributeFactory swaps kotlin.jvm.internal.Intrinsics for xw.k_2, and Lazy/LazyKt for kw.g_2 and kw.h_2. So I map Intrinsics.stringPlus to xw.k_2.j, the Unit value to kw.q_2.a, failure creation to df.g_2.e, and the instanceof-and-cast extraction to kw.k_2.a, which probably returns the throwable or null. I could keep the instanceof check against some failure class. Calling the extraction helper instead avoids tying this file to the result type's internal shape. The imports move to executors.Dispatcher and surveymodels.Survey. Whether other users of those classes still need the same move is something I still need to check across the project.

The behaviour has to stay put. The success marker must make the extraction helper return null, so neither report nor log fires. A thrown exception with a null message must still produce the bare prefix. The double extraction and both calls stay as they are. A test should make handleSessionEvent throw and check for exactly one ErrorReporter.report with code 0 and one InstabugLog.error, both carrying prefix plus message. It should also cover the null-message and success cases.